ComponentDialog holds its two lazily created members (f and g) in a project-local ActionWrapper instead of Kotlin's standard Lazy. This diverges from the rest of the codebase, which is converging on kotlin.Lazy. The dialog should expose standard Lazy holders with the same deferred, create-once behaviour.

ComponentDialog builds f and g in its constructor by wrapping a LazyFactory (with arguments 0 and 1) in ActionWrapper. The aim is to move the project off its own wrapper types (ActionWrapper, LazyValue) and onto the Kotlin standard library, so shared helpers and other call sites all speak the same Lazy type. Elsewhere, DiscoveryScreen.wrapAction and createHandler, ClassTypeDescriptor.parameters and ThemeListResponse.childSerializers are already being switched. So here I type f and g as kotlin.Lazy and build them with LazyKt.lazy(...), keeping LazyFactory as the initializer. I could route through DiscoveryScreen.wrapAction, but calling LazyKt.lazy directly avoids the indirection.

This only works if LazyFactory implements Function0, which I still need to confirm. Every reader of f and g has to stop using ActionWrapper's accessor and call getValue() instead. The default synchronized mode should match the old create-once behaviour, but I should check it.

A test should pin down three things. Neither factory runs at construction. Each runs at most once. Repeated getValue() calls return the same instance.